The test suite has several copies of the same setup help. Some tests clear only the preference manager, some clear several singletons, and others reach into private fields with reflection. A later test can then inherit a cached singleton from an earlier one. I want one shared test helper that every test uses, so each test starts from a clean state.

This settings test calls SettingsTestSupport.forgetPreferenceManager() in setUp and again in its reopen helper, then reads storage through SettingsTestSupport.stored(). That clears only the preference manager. The home and connect tests use HomeTestSupport.resetSingletons(), which also drops ServerRepository, WifiConnection and BluetoothConnection. Other tests null "managerInstance" or "instance" through reflection themselves. So a settings test can still see a repository or connection cached by an earlier test. I am merging the two helpers into one public TestSupport and moving stored() there with the "DROIDJOY_SETTINGS_V2" file name. It has to be public because some tests live in other packages.

In this file, both calls switch to TestSupport.resetSingletons() and stored() now comes from TestSupport. The reopen helper must still reset before it rebuilds the activity, so the screen reads the saved values fresh. Every other test that uses the old helpers or the hand-written reflection has to move over as well. The old SettingsTestSupport probably goes away once nothing calls it. The existing assertions stay as they are: after a save, the reopened screen shows the saved checkbox states.